The coupon text-change handler imports Unit, Intrinsics and the text field state from placeholder packages (core, intrinsics, runtime.MutableTextFieldState) that don't match the real Kotlin and Compose runtime libraries. It should reference the real Kotlin stdlib and Compose runtime types so it compiles against them and matches the rest of the coupon and delivery code.

TextChangeHandler is a Function1 that holds an InputFieldModel and a text state. Its imports point at core.Unit, intrinsics.Intrinsics and runtime.MutableTextFieldState, none of which are the real library classes. The handler only needs a generic mutable state holder to write the new text into. So the right type is androidx.compose.runtime.MutableState, along with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Function1 already comes from kotlin.jvm.functions and stays as is. I'm switching to MutableState instead of keeping or inventing a text-specific state type, because the surrounding coupon code now uses the real Compose types: Composer and State in CouponListContent, and Composer in CouponListScreen and ModifierContentLambda. The delivery handlers use the same kotlin.Unit and Intrinsics imports.

The field type and the constructor parameter both change to MutableState. Callers that build this handler probably still pass the old state type, so they need a look, probably where the remembered state is created in the screen composable. Since MutableState is raw here, any value casts in invoke should be checked. A test should confirm that invoking the handler with a string updates the state's value and returns Unit.INSTANCE.